The Team screen builds its toolbar setup with a project-local AppBarConfig type. Other fragments use the library's standard app bar configuration. Team should use that shared type too, so toolbar navigation is handled one way and the duplicate wrapper can eventually go.

Today Team collects its top-level destination ids into a Set, including R.id.rewardsFrag. It passes that set with three nulls into the navui.AppBarConfig constructor. It then hands the result to ToolbarDestinationListener, which is registered on the navController. Sibling screens like Buy and Balance, and the rewards fragment, are moving to androidx.navigation.ui.AppBarConfiguration, so Team should match. The simplest move is to swap the import and the declared and constructed type and keep the same four-argument call. That leaves the destination set and the null arguments as they are.

The constructor arity has to line up with AppBarConfiguration. ToolbarDestinationListener, and probably NavigationUpListener, must accept AppBarConfiguration instead of AppBarConfig, so their signatures still need a look. A test should check that the top-level destinations, rewardsFrag included, still suppress the up arrow, and that other destinations still show it.